The listing detail screens no longer build. The shared appresources module now exposes its palette colours under capitalized names such as Black, Blue60, Gray50, Gray80, NeighborBlue and Yellow20. It also renamed some component parameters. The listings code still imports and calls the old names, whether lowercase like black and gray80 or getter-style like getGray80(). The title row, with its location, superhost and rating info, needs to compile against the current appresources API. It must keep exactly the same colours, layout and review-count tap behaviour as before.

In the title-row file, every colour comes from the appresources module through extension members on MaterialTheme.colors: black, gray50, gray80, blue60, neighborBlue and yellow20. They are imported individually at the top of the file. ListingTitleRow uses black for the title and for the optional "x ft tall" label. LocationInfo tints the pin icon with gray50 and colours the text gray80. SuperhostInfo uses blue60 for the ribbon icon and gray80 for its label. RatingInfo builds a body3-based text style in gray80 and picks neighborBlue for the review count when onReviewCountClicked is non-null, otherwise gray80. It tints the star with yellow20.

The appresources module has moved to PascalCase names for these palette entries. Sibling files show the same shift: the host-info file moves from calls like getGray70() to plain properties like Gray70. So the old lowercase imports here no longer resolve, and the file fails to compile. The fix is a straight rename. I import Black, Blue60, Gray50, Gray80, NeighborBlue and Yellow20, and reference them as MaterialTheme.colors.Gray80 and so on. Because these are properties, no call parentheses are needed, which matches how this file already used the lowercase ones.

I could add deprecated lowercase aliases in appresources so this file keeps building untouched. That would leave two names for every colour, and other listings files are already being moved to the new names. Renaming at the call sites keeps one naming scheme. Each usage has to map to the colour of the same shade. For example, neighborBlue must become NeighborBlue and not Blue60, even though both are blue, or the review-count link would change colour.

The logic stays as it is. The height label still appears only when item.height is non-null. The review-count colour still depends on whether a click callback is passed. The annotated-string tap handling, which fires only for a tap inside the reviews annotation, is left alone. Elsewhere, the same rename runs through the review, host-info and will-it-work files, along with parameter renames on shared components: style/icon become textStyle/iconPainter on the secondary button, and imgUrl becomes photoUrl on ProfileAvatar. The SizeGuideHelper import moves to app.links.SizeGuide. Further files probably still need a grep for any remaining lowercase or get-prefixed colour references.

For verification, compiling the module is the main check. Beyond that, a screenshot or preview test of ListingTitleRow in light and dark themes should pin down the colours. The title should be Black, the location and superhost text Gray80, the pin Gray50, the ribbon Blue60 and the star Yellow20. The review count should be NeighborBlue with a callback and Gray80 without one. A UI test that taps the review count and checks that the callback fires, and that a tap on the rating text does not, would guard the behaviour this change is meant to leave untouched.